The other-bank account binding submit reads account number, account name and the confirm flag from shared app state fields that no longer match where the login and register flows store them. Binding at another bank should send the values the user entered and the flag the confirmation flow set.

Right now `OutBankLockSubmitTask.run()` posts `AppState.accountNo`, `AppState.accountName` and `AppState.tflag` to `IAcctCardInforQry.do`, along with `BankType` "1". Those names probably no longer line up with `AppState`, which declares `kValue`, `lValue` and `mValue`. The confirmation flag is written into `mValue` by `LoginTypeA` and `QueryResultTask`: "2" on the lock path and "1" on the change path. So `Tflag` should come from `mValue`, in both this task and `InBankLockSubmitTask`, which shares the endpoint. Keeping a separate flag field would just drift again.

For the typed account, I'm giving `AppState` dedicated fields for the number and name the user enters while the bank lookup pages are open. `OutBankUserClickListener` clears those fields, and this task reads them. The new fields start as null, not "", so only that clear guarantees empty strings. The code that fills them, probably in `LoginOutBankLock`'s input handling, still needs a look. A test should check that `AcNo`, `AcName` and `Tflag` match the stored values.